When the server refuses a chat message, for example one that is only blank spaces, the chat screen should show the server's own explanation in an error dialog and stay open. Today that refusal path does not reliably show the dialog with the server's text; the user gets no clear explanation and may lose the chat screen. Users need to see why their message was rejected and keep the conversation open so they can correct it and try again.

In ChatActivity, when a send call comes back with a refusal, the handler hides the error and progress views, shows the content view, and passes mainObject.getString("response") to DialogUtils.showErrorDialog. That call passes `context` as the first argument, while the neighbouring server-down branch passes `this`. I still need to check what `context` holds at that point. Probably it is not a live activity window, maybe an application context or a reference that was never set. Either way a dialog cannot reliably attach to it, so the refusal either never shows or fails while building the dialog.

The smallest fix is to pass `this`, the same as the server-down branch, so both dialogs on this screen attach to the same activity. I could work out where `context` is assigned and fix it there. But this path only needs a window to draw on, and the activity itself is that window. If `context` is used in other places in the class, those uses should get the same look, though I am only changing this call.

The test should start from a logged-in session and an uploaded reading. It opens ChatActivity with deviceDataId and doctorId, puts only spaces in ed_message_text, and taps iv_send. The server should refuse that message. Because the reply arrives asynchronously, the test waits until ShadowDialog.getLatestDialog() exists and is showing. It then checks that the message view reads exactly "The message is empty", the text the server sends back, and that the activity is not finishing. These checks pin down both parts of the requirement: the server's text reaches the user, and the chat stays open.